The TCP receive path writes the 16-byte message header size as a bare literal, once for the header read loop and once for the read limit during the payload. Both places should use the single named header size the message buffer type defines. That way the framing stays consistent and a future header change cannot leave one spot behind.

Right now the header loop starts with left at 16 minus cb.pending(). It keeps reading while left is positive, and left can go negative when one read returns more than asked. The payload phase then limits bb to 16 plus cb.mPayloadLength, so bytes of the next message stay in the channel. Both 16s mean the same thing, the header length, but nothing ties them together or ties them to the buffer's idea of the header. If the two drift apart, the header loop and the payload limit will disagree. Then a read either overruns into the next message or stops short.

I plan to use cmb.HEADER_SIZE in both places, because the header layout is a property of the message buffer type and not of the TCP code. I still need to confirm that the constant exists on cmb and equals 16. Any other literal 16s used for framing elsewhere probably need the same treatment. Behaviour should not change. A test should confirm that a header split across reads and a payload followed by a second message still leave the second message unread.